The view code passes bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The code should use Android's named visibility constants so intent is readable and the explanatory comments become unnecessary. Behaviour must not change.

In PathEndTextWatcher, the destination clear button, toClearView, gets setVisibility(4) when the text is empty and setVisibility(0) otherwise. A comment says that 4 means INVISIBLE and 0 means VISIBLE, and that INVISIBLE keeps the button's space. The same magic numbers appear across the codebase in the start-field watcher, the secret word watcher, the list adapters, the web view callback and others. So I am replacing them everywhere, not just in this class. I use View.INVISIBLE and View.VISIBLE, and View.GONE where 8 is passed. That means adding an import of android.view.View to classes that lack it, as this watcher does.

The constants have the same values, so runtime behaviour is identical. In particular INVISIBLE still keeps the button's layout space rather than collapsing it as GONE would. I am not touching the planeAvailable and trainAvailable resets. A test only needs to confirm that the clear button is INVISIBLE for empty input and VISIBLE for non-empty input, as it was before.